The content cache cleanup walks the combined image keys through a stream-library iterator wrapper, although the key set can already be iterated directly. The codebase is dropping that wrapper elsewhere too. The walk should use standard Java iteration over the same keys and behave exactly as before.

ContentButler builds keySet from the keys of both imageTimestampMap and imageCacheDataMap on the ContentState. It then wraps that set in a LazyIterator from com.annimon.stream.iterator and walks it with hasNext/next. The wrapper adds nothing here: the set is fully built before the walk starts, so there is nothing to defer. The set's own iterator() gives the same sequence. I'd rather use that than move the keys into a Stream pipeline, since the loop body works on each key in turn and a stream would only add noise. With the swap, the LazyIterator import goes as well, and CartModifier gets the same treatment.

I still need to check whether the loop body calls iterator.remove() or changes keySet while walking. The set's own iterator probably handles removal the way the wrapper did, but I want to confirm that. A test should fill both maps with overlapping and distinct keys, then check that each key is visited exactly once and that the cleanup result does not change.